The list diff callback for the add-to-whitelist screen extends a base class with an unclear name (h_2.f_2) and overrides methods called just a and b. Its null checks and equality calls go through an equally unclear helper (E4.n_2). No one can tell which method is "same item" and which is "same content", or whether the class really hooks into RecyclerView's diffing. It should read as a normal, typed DiffUtil item callback for AddWhitelistEntity, using the standard Kotlin runtime checks. Its current results must not change.

Right now AppItemCallback overrides a(Object, Object) and b(Object, Object) on h_2.f_2. It casts both arguments to AddWhitelistEntity and forwards them to sameItem and sameContent. Those two methods call E4.n_2.e on each argument with its parameter name, then return E4.n_2.a on the two package names. From that usage, e is probably a not-null parameter check and a is probably a null-safe equals. The a/b order probably matches areItemsTheSame and areContentsTheSame, because a goes to sameItem. I'll check that before I rename anything, since swapping them would quietly change diff behaviour.

I'll extend androidx.recyclerview.widget.DiffUtil.ItemCallback<AddWhitelistEntity> and override areItemsTheSame and areContentsTheSame with typed parameters. I'll keep sameItem and sameContent as they are, so callers and the comments above them still fit. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. That runtime is what the project already ships, so I'm not writing my own null checks. The casts in the overrides aren't needed anymore with the generic parameter, but they do no harm, so I'll leave them. The comparison logic stays exactly as it is.

WhitelistItemCallback needs the same treatment for WhitelistEntity, and NoWhitelistView swaps E4 for the kotlin.jvm.internal classes. There, the context check has to move after the super/this call so Java will compile it. I'll search the project for any other references to h_2.f_2 or E4.n_2. A test should give two entities with equal package names to areItemsTheSame and expect true, give differing package names and expect false, and check that areContentsTheSame returns the same results as sameContent. It should also check that a null argument throws with the parameter name.